The native side of the app does not answer the app's platform channel calls. The UI cannot get the device key, cannot sign client-auth data, and cannot start or stop the VPN tunnel. All three channels should respond: return a result, report a clear error when something fails, and reject methods they do not know. This wiring is what enrolment, authentication and connecting depend on.

MainActivity can already compute the device key. computeDeviceKey hex-encodes the 32 digest bytes into a 64-character string. But the activity registers no handlers, so calls on deviceIdentityChannel, clientAuthChannel and tunnelChannel have nothing behind them. I will override registerChannels and put one handler per channel into the channels map. The identity handler accepts only "getDeviceKey" and reports failures as DEVICE_IDENTITY_FAILED. The auth handler accepts only "sign", passes the String argument to clientAuthSigner, and reports failures as CLIENT_AUTH_FAILED. Every other method gets notImplemented, so a mistyped call from the UI shows up at once and does not hang.

The tunnel channel is the harder one, because starting needs user consent through VpnService.prepare. For "start" I will store the config JSON and the result in pendingConfigJson and pendingResult. If prepare returns an intent, I launch it with vpnRequestCode. If it returns null, I call onActivityResult myself with RESULT_OK. That way both the first-run path and the already-granted path go through the same continuation, and the start logic lives in one place. I still need to check that onActivityResult handles vpnRequestCode, starts ZalveVanTunnelService with the stored config, and completes pendingResult exactly once, including when the user refuses. "stop" simply returns the boolean from stopService. Tests should cover method dispatch, notImplemented for unknown names, the two error codes, and the start flow with and without a consent intent.